The slot manager still speaks of slot data as GnData and builds its default scale with FixedMath.one(16). Neighbouring code names this data RangeList, which is how it is read from resources, and uses FixedMath.powerOfTwo(16) for the unit value. The slot code should use the same names, so it builds against the shared types and helpers and anyone reading it sees the same concept everywhere. Releasing, restarting, configuring and propagating through slots must behave exactly as before. This is a naming cleanup, not a change in behaviour.

Every slot method in SlotManager (releaseSlot, restartSlot, refreshSlot, configureSlot and the two readiness checks) takes the `data` field of a NodePool and holds it in a local typed as GnData. applyTreeRecursive filters Subscriber nodes with `instanceof GnData` and then casts them. Elsewhere the same data is called RangeList: ResourceAccess already hands it out through getRangeList. So this class is out of step with the shared vocabulary, and GnData probably no longer matches the type NodePool.data actually declares. Only the type name changes. The calls on the object stay the same: reset, getFlags, setFlags, tick, and passing it to ScreenActions.end and ScreenActions.isReady.

I want to rename in place rather than add an alias or adapter type. A second name for the same data is exactly what causes this confusion. The instanceof test in applyTreeRecursive matters most. If it names a type other than the one the tree nodes really are, the recursion quietly skips those nodes and nothing fails loudly. The test and the cast must both name the real node type, RangeList. In configureSlot the default scale comes from FixedMath.one(16). I switch it to FixedMath.powerOfTwo(16), the helper the other code (Stats.apply, for example) uses for the same value. That should still be 1.0 at 16 fractional bits, but I should confirm the two helpers really agree before I rely on it.

Other classes are being renamed in the same way: FixedPoint to FixedMath, and the list helpers in GroupData. Any remaining references to GnData or FixedMath.one elsewhere in the project still need a search. A test should show that configureSlot at 100 percent produces the same scale as before. It should also check that applyTreeRecursive still reaches and sets flags on RangeList nodes while ignoring null and other Subscriber nodes, and that the readiness checks give the same results for tick at or below zero, between zero and index, and at or above index.